Across the codebase there are casts that do nothing. Values are cast to `Object` before being passed to `setSelectedItem`. Results are cast to the type they already have. Integer divisions are cast to `int`. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. In the cell properties panel the header and footer branches do this for every combo box. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same.

In `CellPropertiesPanel`, the header branch and the footer branch each set five combo boxes: alignment, font family, size, weight and style. Each call wraps the value from `getHeaderCellProperty` or `getFooterCellProperty` in an `(Object)` cast. `setSelectedItem` already takes an `Object`, so the cast changes nothing. It is noise and it triggers redundant-cast warnings. I drop the cast and keep the argument expression as it is. The comment about uneditable combo boxes keeping their earlier selection stays true, because the same value reaches the same method.

The `(Color)` casts on `fontColorPicker.setColor` are a different matter. They are real narrowing casts from whatever type the property getters return, so they stay. I also don't touch the `.booleanValue()` handling further down. The same cleanup is going on elsewhere. `CacheTableData` has two `(Object)` casts on a list get. `HtmlEditorDialog` casts to `Action`, which is probably left over from before the map was generic. `MailSettings` casts `getProperty` to `String`. `BoxedInTextField` and `MultiRowDataCacheViewer` wrap integer arithmetic in `(int)`. In every one of these the expression already has the target type. The only thing to check is that none of the casts picks an overload, and `setSelectedItem` has only one signature.

Because this is purely a source-level cleanup, no test changes what it checks. The existing tests should still pass. If I pin anything down, it is that loading header and footer properties selects the same combo items as before, including the case where a stored value matches no item.